The handler messages passed between DecodeService and the viewer activities use bare integers (6, 7, 8). Readers cannot tell which message means what, and sender and receiver can silently drift apart. The message codes should have shared, named meanings that every sender and handler agrees on.

Right now getRootName sends message 7 before it queues the extraction work. When the work finishes, it dispatches 6 on success or 8 on failure, and only if document is still non-null. The handlers in PdfViewerActivity and BaseActivity switch on those same literals. 7 shows the spinner, 8 hides it, and 6 hides it and registers the embedded files. Nothing ties the sender to the receiver except the matching numbers. I'll have DecodeService refer to the same named constants in the shared constants class C that the activity handlers switch on: RET_SHOWSPINNER, RET_ROOTNAMES and RET_HIDESPINNER.

The values must stay exactly 7, 6 and 8. Any handler I don't convert would then still behave correctly, so I should probably grep for leftover literal cases. Behaviour is unchanged, including the check on document. The thing to pin down is that success still triggers the embedded-file registration path and failure only hides the spinner.